The reader-settings popup test taps "Golos" and asserts nothing about the result. Golos is the only typeface and is already chosen, so the tap does nothing to check, and the test never confirms that the Theme section is listed. The test should cover only what the popup can show today.

Right now theReadersSettingsPopupOpensWithItsTypefaceAndThemeAndCloses opens "Episode one" and taps "Reader settings". It then asserts that "Typeface", "Golos" and "Default" are on screen, taps "Golos", taps "Reader settings" again and waits until "Typeface" is gone. The first commit names one typeface (Golos) and one theme (Default), and both are already selected. Tapping Golos therefore leaves the state unchanged. It adds a step that proves nothing and suggests a selection is being tested. The name promises typeface and theme, yet the heading "Theme" is never checked; only the value "Default" is.

I'll drop the Golos tap rather than add a fake selection check, because with one option there is nothing observable to change. I'll add app.shows("Theme") to the existing assertion. I'll rewrite the doc comment to say both items are already chosen and that the second "Reader settings" tap closes the popup. The closing check with awaitUntil on "Typeface" stays as it is.